Windows that host inline video need a way to tell the player which view should fade while a video goes immersive. The channel window has no way to report this today. The player's API for re-checking a list for playable items after a delay is also being renamed across the codebase. This window's call sites must follow that rename or the build breaks.

Right now ChannelWindowBase calls MediaPlayerManager.getInstance().scrollListDelayed in three places. One is in the state-change path when the active view is an InfoFlowListView, with a 700 ms delay. The other two are in the action handler, with 0 ms for the first action branch and 500 ms for actions 44 and 45. The operation is being renamed to refreshListVideos, because what it does is re-scan the list for videos to play, not scroll anything. Other callers such as InfoFlowChannelWindow and ChannelController switch to refreshListVideos with the same delays, so I keep the 700, 0 and 500 values unchanged here. I don't keep the old name as an alias. Every caller moves, and a second name would only blur which one is meant. I still need to check that no other caller is left on scrollListDelayed.

Separately, the immersion work probably needs each window to expose the view that fades while one of its videos immerses. For this window that is the content tab, so the new accessor returns getContentTab(). Returning the tab itself, and not its active view, means the whole content area fades regardless of which page is showing. The accessor stays public so subclasses can override it, alongside usesImmerseLayout. A test should check that the accessor returns the content tab. It should also check that each call site still passes its original delay to refreshListVideos.